The composable that keeps the OSM layer hidden wherever the map server's own tiles cover the view is called StopLabelsEffect. That name suggests it handles stop labels, so readers of MapContent misread what it does. Rename it so the name matches its job, and leave its behavior unchanged.

MapContent calls StopLabelsEffect(mapboxMap, style) right after the LaunchedEffect that highlights the selected pin. Its doc comment says it keeps the OSM layer hidden where the map server's own tiles cover the view while the map shows. The body launches MapRenderCoroutine with the map, the style and the local context, keyed on map and style. Nothing in it concerns stop labels, so the name is the only thing wrong. I rename it to OsmLayerEffect and keep the signature (MapLibreMap?, Style?) and the body as they are. I also move it to a file that fits the new name, still in the mapui package.

Callers need a new import and call site, and this is one of them. Other callers may still use StopLabelsEffect, so I search the project for any that remain. I leave no deprecated alias behind. This is a pure rename, so a test only needs to show the effect still runs and the OSM layer still hides under server tiles.